When the student list scrolls and a row view is recycled for a different student, the row can show the wrong checked state. Tapping it can also toggle the previous student instead of the one displayed. Each recycled row should display and mark only its own student.

The adapter feeds a list of students held in Util.mListingdata. Tapping a row's tagTxt toggles ischk on a ListingData entry, and the existing test already covers that for a freshly created row. The risk is in recycling. If getView only wires the click listener or sets the CheckBox state when convertView is null, a reused row keeps the listener and tick from the position it was built for. I haven't confirmed that the adapter does this, so the first step is to check whether the listener captures the original position and whether chk is only set on inflation. If so, the fix is to bind the checkbox state and the click target from the current position on every getView call, not just at creation.

The test I want builds two students and inflates a row for position 1. It taps that row and confirms student 1 is checked. It then passes the same view back as convertView for position 0. The reused row's chk must read unchecked, and tapping it must mark student 0 while student 1 stays checked. That pins down both stale display and stale click targets.